The provider interface and the services that use it take a query-options parameter whose type has an unclear, meaningless name. That makes signatures hard to read and implement. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Every data method on v1_2 (a, d, e, f) takes a g3_2 or k1_2, the request HttpHeaders, and an a7_2 that the parameter names already call queryOptions. Only the type name hides what it is. I'm renaming the type itself to QueryOptions rather than adding an alias subclass or wrapper. An alias would leave two names for one thing, and callers that pass the shared default a7_2.q would still need that name. A rename keeps one name, and the static default becomes QueryOptions.q.

The interface can't change alone. MetadataOnlyProvider's overrides, the u1_2 methods and their null-to-default fallbacks, DeferredInvocation's field and constructor, and ODataService's import and its submit, create and update helpers all need the new name. Comments that mention a7_2.q need it too. In u1_2.g a QueryOptions.q is assigned to a b7_2 local, which probably means the renamed type is assignable to b7_2, but I still need to check that. A build across the project pins this down. Tests should also confirm that a null queryOptions still falls back to the default and that MetadataOnlyProvider still throws NotImplementedException.